The chart screen has fallen out of step with the shared protocol lookup tables and timing settings it reads. The per-preset index tables for band type, frequency, gain and Q, and for the low and high tracer frequency and type, are now exposed under group-letter names. The band count is also reached through a different setting. The chart code still uses the old descriptive names, so it no longer builds. It should resolve against the current names and keep drawing the same bands and tracers from the same block slots, so the EQ curve stays correct.

Every value this chart draws is looked up the same way. A ProtocolTables array is indexed by presetIndex to get a base block index, and that index is passed to service.getBlockCluster. For the band filters the base is offset by index * 4, because each band takes four consecutive slots. The tracer methods read a single slot: tracers[0] is the low filter and tracers[1] is the high one. initBands sizes the bandFilters array from a TimingConfig field and builds one SyncBandState per entry, each using xTotalLen.

The code is broken only because the names it refers to are stale. The arrays it reads are now called groupE through groupL. My mapping from the old uses is this. bandType becomes groupE, bandFreq becomes groupF, bandGain becomes groupG and bandQ becomes groupH. lowFilterFreq becomes groupI, lowFilterType groupJ, highFilterFreq groupK and highFilterType groupL. The ordering makes sense: four per-band tables, then a frequency and type pair for the low filter, then the same pair for the high filter. I still need to confirm each pairing against where the arrays are declared, not trust the letter order. Swapping two of them would compile fine and quietly read the wrong slot. The bandFilters array size now comes from TimingConfig.timeoutMs, and that name is unclear for a count of bands. Before I rely on it I need to check that its value really is the number of bands. If it is not, the loop in initBands creates the wrong number of SyncBandState objects, and later index-based updates may run out of range.

The rename could go either way: restore the descriptive names in the shared classes, or point this file at the current names. Other files are being updated to match their renamed collaborators, and the tables are shared. So I am keeping the tables as they are and adjusting this consumer. Because the names carry no meaning any more, I will keep the existing comments that explain the slot layout, and the one noting that mode 7 is the catch-all for types above 6. Those comments are now the main clue to what each lookup reads.

Behaviour inside the methods should not change. This covers codeToFrequency and codeToGain, the EqMath.useMask handling that keeps only the low 15 bits of the Q code, clamping any mode above 6 to 7, and the FeatureFlags.trackEvent logging in the tracer type updates. Only the source of the base index and the array length move. The callers of updateBandFreq and the other band methods pass band indices, and they should stay within the new array length. That is worth a look once the length is confirmed.

For a test, I would take a known presetIndex and a stubbed block service. I would check that each update method reads the expected slot: the base index plus index * 4 for bands, and a single slot for tracers. That pins each group letter to its meaning. A second test should assert that initBands creates exactly one band per configured band.